On the user business screen, the loading indicator stays up until the logged-in or logged-out layout is built and its visibility settled. It should go away once the session and login state are read, before the screen is laid out, so the spinner is not left over the page.

Right now the lifecycle code reads `session` and `loggedIn` from the app config, calls `initWidgets()`, toggles views such as `changePasswordLayout` and `changePasswordLine` by login state, and only then calls `LoadingUtil.dismiss()` before `validUpdate()`. Dismissal waits on all of the widget setup and visibility branching. That setup does not need the loading state, since the session and login flag are already known. I move the dismiss call to just after those two values are read and before `initWidgets()`.

I keep the same single call and do not add a second dismiss. That way nothing is dismissed twice, and no other spot in the file has to change. Both login branches still run after the dismissal. `validUpdate()` and any later `setValidModification` from a 3058 result still run as before.

A test should check two things. First, the loading dialog is gone once the screen shows, for both the logged-in and logged-out paths. Second, the visibility of the password-change views is unchanged.